Several local variables in the update class use the "m" prefix, which the codebase reserves for member fields. Examples are the notification channel built in the notify path and the telephony manager in getIMEI. This makes them easy to mistake for fields. They should be renamed to plain local names with no change in behaviour.

In UpdateApp, the notification code on Android O and later builds a NotificationChannel local called mChannel when mNotificationChannel is null. getIMEI keeps the TelephonyManager in a local called mTelephonyMgr. Both read like fields. mChannel is especially confusing because it sits next to the real field mNotificationChannel and is never stored into it. Renaming them to channel and telephonyMgr makes the scope obvious. The same cleanup is happening in the fragments, CommonUtils and PlayWorkerFragment, so the convention stays consistent.

This is a pure rename of method-local variables, so there is no API or behaviour change. I only need each new name to not shadow or collide with an existing field or local in the same method, and every use within the method must be updated. Both are single-method scopes, so the compiler will catch any missed reference. No new test is needed. Existing behaviour should be unchanged: channel creation still happens when mNotificationChannel is null, and IMEI still defaults to an empty string when getDeviceId returns null.